On the ride-hailing order-accept screen, the countdown on the accept button keeps running after the driver taps accept, and after time runs out. The order can then be auto-ignored on the server while an accept request is still in flight, or ignored more than once. The countdown should stop the moment the driver accepts or time expires. Separately, a failed driving route should always tell the driver that route planning failed.

Right now the tap handler on `jiedan` sends `NetworkController.VieOrder` and leaves `timer0` running. `Timeraction` decrements `shengyushijian` on each tick and relabels the button while it is above zero. At zero or below it calls `NetworkController.ChuxingHuluedingdan` to ignore the order and close the screen, and it does nothing to stop the timer. So if the driver accepts near the deadline, the ignore call can still go out while the accept is pending. Ticks that arrive after expiry can also fire the ignore again. I'll cancel `timer0` and set it to null both in the accept handler and in the expiry branch. `Timeraction` will return early when `timer0` is null, because a tick that is already queued, probably posted to the UI thread, can still run after cancel. Nulling the field is what lets that stale tick find out it should do nothing.

In the route callback, the failure branch is an `else if` on `getPaths() == null`. That covers a null path list but skips a list that is empty or otherwise unusable, so no toast shows. A plain `else` fixes that. A test should check that accepting, or reaching zero, sends no further ignore calls.